The album activity tests have two problems. First, nothing checks what happens after an SD-card video is downloaded to the phone. Once the local copy exists and is readable, choosing that video and pressing play should open the player on the local file, not the remote one. That path has no coverage today.

Second, several tests wait longer than they need to. They sleep after deletions, simulate long video playback, and pad transfer waits. This slows the suite and can hide timing assumptions. I want the missing behaviour covered and the waits cut to what the tests actually need.

Right now the delete tests click the delete control, select an item, click delete again, and then call idle(200) before checking that files are gone and the adapter count has dropped. The single-video test records a 3000 ms duration with both ShadowMediaMetadataRetriever and ShadowMediaPlayer, then idles 3000 to let playback run to the end. The SD-card transfer tests idle 1000 after starting a video or photo download, and also after cancelling one with the back key on the progress dialog. The video transfer test confirms that the local file exists, that the success toast appears, and that a second attempt reports the file already exists. It stops there and never plays the downloaded copy.

The missing coverage is the real gap. A user who downloads a video expects playback to come from the phone afterwards. I will extend savedVideos-style coverage inside the existing transfer test rather than write a new one, because that test already produces the local file. I will keep the path in a local variable, `local`, built from PathConfig.getSaveVideoPath() and the remote name, and reuse it for the existence check and the later assertions.

To make the copy "readable", I will register a duration with ShadowMediaMetadataRetriever for local.getPath(). The value is 5000, a nonzero length. The album probably reads metadata before deciding whether a file can play, and the bytes written by the fake transfer carry no real metadata. I still need to check how the album uses that duration. After the "file exists" toast I will select item 1 again, because the earlier transfer click may have ended the selection. Then I will click relative_play, take the next started activity, and assert two things: the component is PlayerActivity, and the "video_name" extra equals local.getPath(). This pins the choice of the local path over the remote source.

For the waits, the idle(200) calls after delete are probably unnecessary if deletion finishes on the click itself. Without them, the assertions also check that the list and the filesystem agree right after the click. If deletion turns out to run off the main thread, these assertions will fail immediately, and that tells me something useful. I still need to check this in the album code. The video playback test does not depend on the clip being three seconds long. I will lower both the metadata duration and the ShadowMediaPlayer MediaInfo to 1000 and idle for exactly 1000, so the clip still plays to its end. Both shadows must change together. Otherwise the player and the album disagree about the length, and the end-of-playback path may never fire.

The transfer and cancel waits go from 1000 to 500. The idle(150) before the back key stays, since the dialog has to exist before it can be dismissed. The risk is that 500 is too short for whatever the transfer shadow does per chunk. If the success or cancel toast assertions start failing, this wait is the first thing to suspect.

In the end the tests should pin down four things. Deletions show up immediately. Playback reaches completion within the simulated duration. Downloads and cancels settle within the shorter wait. A downloaded video plays from its local path in PlayerActivity. No production code needs to change for this, as long as those behaviours already hold.